The XMPP helper misbehaves under concurrent use. Calling the connect routine several times in quick succession can start more than one connection attempt. Disconnecting and then quickly reconnecting can crash, or a background cleanup can wipe out the new connection. A message send that fails also reports success to callers. Connection state should stay consistent, and failed sends should be reported as failures.

Right now initXMPPConnect checks isConnecting but only sets it inside the spawned thread. Two quick callers can both pass the check and both start threads that run init(). I'll make the method synchronized and set the flag before starting the thread, so the check and the set happen together. The field also gets volatile, because the worker thread reads and writes it. The early return for an already-connected connection then has to clear the flag, or it would stay true and block every later connect. Whatever path clears the flag after init() probably still needs a look. The disconnect path has a similar race. The background thread dereferences the shared connection field and nulls it later. If initXMPPConnect assigns a new connection in between, the old thread disconnects and discards the new one, or it hits a null. I'll capture the current connection in a final local, null the field right away on the calling thread, and let the worker close only that captured instance.

In the send method, every catch block currently falls through to the final return true. Each caught failure, including the NotConnectedException branch that calls reconnect(), will now return false. A test should pin down three things: concurrent connect calls start one attempt, disconnect followed by connect leaves a non-null live connection, and a throwing send returns false.